The customer list adapters, along with several other list adapters, refer to their nested bean row types through names like MgCustomerBean$DataBean$ListBean. Those names are not valid Java source references, so these adapters do not compile as written. The module needs to build again, with each adapter typed against the real nested row class of its bean. What the adapters do at runtime should stay exactly as it is.

MgCustomerAdapter2 imports com.gallevik.zxkj.zxerp.bean.MgCustomerBean$DataBean$ListBean. It uses that name as the element type of its customers list, in its constructor, as the return type of getCustomer, and for the local row variable in the view-binding code. The dollar-separated form is how a nested class is named in binary, not how Java source refers to it, so javac cannot resolve it. The intent is clearly the ListBean class nested in DataBean inside MgCustomerBean.

I will import the outer MgCustomerBean and write MgCustomerBean.DataBean.ListBean at each use. I could import the nested ListBean directly, but that short name would be ambiguous, because TopStatBean and OrderFormBean have their own ListBean. The qualified form also matches how the new confirm-order activity declares its customer field. The same fix applies to MgCustomerAdapter, TopGoodsAdapter and OrderFormAdapter, and probably to other files with the same pattern, which I will search for. Behaviour does not change. getCustomer still throws IndexOutOfBoundsException for a bad position, rows are still rewritten on every call, and rows are still inflated with the activity. There is no logic to test, so the check is that the module compiles. Callers such as ConfirmOrderMgActivity.start can then pass a customer from getCustomer without a cast.